Barrier spells never come down. The walls they raise stay up for good instead of turning back to air when their time runs out. Two other spells also misbehave. The knockback spell pushes entities in a direction based on their world coordinates rather than away from the caster. The mana-from-food spell will not top mana up to the maximum when the 300 gain would land exactly on the cap. All three should work as players expect.

When the barrier spell is cast, `Listen` pushes onto `timeQueue`, `playerQueue`, `blockCountQueue` and `locationOfBlocks`. Nothing ever drains those queues, so the blocks stay in place. My fix is to make `Listen` a `Runnable` whose `run()` loops while the head time is due. It checks due-ness against the head player's world time, pops the matching player and block count, and sets that many locations to air. Main has to keep a reference to the `Listen` instance it registers for events. It then schedules that same instance as a repeating sync task every 20 ticks, so the events and the cleanup share one set of queues. I'm not adding a separate task class, because the queues live in this object. Running on the main thread keeps block changes legal. Because the queues are strictly FIFO, each block count has to line up with its own run of locations.

The knockback code builds a caster-to-entity difference in `v`. It then overwrites X twice with `l.getX()/|l.getX()|` and `l.getZ()/|l.getZ()|`, which are signs of absolute coordinates. Z is left as the raw difference. I'll take `Math.signum` of the difference components instead. This also avoids the NaN that a zero coordinate would give.

In the food-to-mana branch, `(getMana(p) + 300) > getMaxMana(p)` excludes the case where the gain lands exactly on the maximum. Relaxing it to `>=` covers that case. Tests should check three things: barrier blocks become air once the world time passes their stored time, entities are launched away from the caster on both axes, and mana at max minus 300 tops off.